The step-one student onboarding screen observes its view model's responses with the hosting activity as lifecycle owner, so leaving and reopening the screen stacks extra observers. One server reply can then dismiss the progress dialog several times, store the step again, or try to navigate and touch a view that no longer exists. Separately, latitude and longitude are sent with a misspelled content type, "text/plan", which the backend may not handle properly. The screen should react exactly once per response, only while its view exists, and location fields should go out as plain text.

In initObservers the fragment registers four LiveData observers: the step-one response, the profile picture plus location response, the false response and the error response. Each uses getBaseActivity() cast to LifecycleOwner. The activity outlives the fragment's view, so each time onboarding returns to this fragment and initObservers runs again, another observer attaches to the same LiveData. The old ones stay active until the activity is destroyed. Their lambdas capture stale binding references, for example binding.parentLayout in the error handler. They also repeat side effects: progressDialogDismiss, PrefHelper storing STEP_SECOND as 1, and viewModel.callThirdVideoOption. That last one starts yet another call for each duplicate observer.

I am switching all four to viewLifecycleOwner. Observers then detach in onDestroyView and re-registration gives exactly one live observer per view. Using the fragment itself as owner is the other option the code suggests, but it has the same duplication problem, because the fragment instance can outlive several views. This assumes initObservers runs after onCreateView, since viewLifecycleOwner throws before that. I still need to check where it is called. A side effect is that a response arriving while the view is destroyed is not delivered until the next view. That fits here because every handler touches UI. LiveData re-delivers the latest value to a new observer, so that replay should also be looked at, but it was already happening with the activity owner.

In callApiFofAllData the lat and lng parts are built with "text/plan", which is a typo. "text/plain" is the correct media type. The values and the call to callApiForAllStepOneData stay the same.

For tests, I would navigate away and back and then trigger one step-one response. The dismiss should happen once, STEP_SECOND should be written once, and callThirdVideoOption should fire once. I would also capture the multipart request and assert that the location parts carry text/plain.